When the server forces a logout while the alarm page (opened from the bell) is over the main screen, the login screen opens more than once. A forced logout should clear the account and show login exactly once, however many screens are open.

The forced-logout test now only logs in and stays on the main screen, so a single screen reacts to the logout and login opens once. With the alarm page open over Main, each open screen probably calls BaseCommonModel.signOut. That method removes the "is_login" preference and opens login whenever SharedPreferencesTools.remove returns true. That probably also happens when an earlier call has already removed the key, though I still need to check. So every screen opens its own login screen.

I'll fix this in signOut rather than making screens coordinate. It reads "is_login" before removing it, and only the caller that finds it set calls showLoginActivity. Later callers get 0 instead of -1, so their sign-out still counts as successful and they don't treat it as an error. I'll update the doc comment to match. In the test, I'll open the alarm page by clicking ib_alarm_toolbar and wait until AlarmActivity is on top before forcing the logout. The test should then check that SIP is unregistered, LoginActivity is on top, and login appears only once after settling.